The string helpers in StringUtil have names that don't say what they do. getDigits, stringToLong, parseLong and normalizeNumber sit beside StringToLong and toEnglishDigits, so callers can't tell which to use or what happens on bad input. The names should describe their behavior, and all callers should be consistent.

In the card report click listener, once the doc number input is exactly 11 characters and passes StringUtil.isValidDocNumber, I build the statement request. StringUtil.getDigits cleans the account number and StringUtil.stringToLong converts the doc number. Elsewhere the same kinds of conversion go through parseLong or normalizeNumber. With this many near-duplicates, it's easy to pick the wrong one.

I'm renaming rather than adding wrappers, so no old names are left to drift back into use. getDigits becomes keepDigits. stringToLong and parseLong both become parseLongOrZero, probably because they share the fall-back-to-zero behavior; I'll confirm that before merging them. normalizeNumber's call site moves to the existing toEnglishDigits. StringToLong keeps its name. Every caller has to move with it: the transfer adapter listeners, the account report listeners, the bill-paying fragment and the account-to-account check. Tests should pin down that keepDigits keeps only digits, and what parseLongOrZero returns for empty or non-numeric text.